Inserting a row through the content route returns a URI under the topics path, not the content path. Callers that follow or parse that URI end up pointing at the wrong table. An insert into content should return a URI that identifies the new content row.

In the provider's insert handling, the ROUTE_CONTENT case writes the values into the "Content" table with insertOrThrow. It then builds the returned URI by appending the new rowid to Topics.CONTENT_URI. A comment there even flags that the rowid goes onto the topics URI. The cause is probably a copy from the topics case that was never adjusted. As a result, anyone using the returned URI reads or notifies against topics with a rowid that belongs to content. The fix is to build the result from Content.CONTENT_URI, matching the table that was actually written, and to drop the misleading comment. I am not changing the insert itself or the rowid handling.

For the test, I extend the existing route checks in DataRulesTest. I insert a ContentValues with an "id" of "c1" into SyncContract.Content.CONTENT_URI and assert that the first path segment of the returned URI equals SyncContract.Content.PATH. That pins down the routing error without depending on the rowid value.